In SelectAdapter, the constant passed to FileProvider.getUriForFile is named READ_PERMISSION, but it holds the FileProvider authority string. Its comment has to warn "despite its name." Please rename it so the name says what it is, and the comment no longer needs to excuse it.

The companion object in SelectAdapter holds a private const, READ_PERMISSION, set to "com.hihonor.android.thememanager.fileprovider". Its only use is as the second argument to FileProvider.getUriForFile, which is the authority parameter. The value is not a permission at all. The doc comment admits this with "Despite its name," which signals that the identifier misleads. A cleaner fix than keeping the caveat is to rename the constant to FILE_PROVIDER_AUTHORITY. The comment then drops the disclaimer and keeps only the useful rule: the value must match the authority declared for the provider.

This is a pure rename. The string value stays exactly the same, and so does the getUriForFile call except for the identifier. Behaviour cannot change. Because the constant is private, the only use to update is the getUriForFile call, and the compiler will catch any I miss. A test could assert that a URI is still produced for a wallpaper file path, but the build succeeding is the real check.